In the image scan screen, Rotate and Edit do not reliably act on the image being shown. They can act on the wrong page, or fail outright when opened straight on an image. Deleting an image also leaves the page counter one behind, and deleting the last image tries to move to a page that no longer exists. Rotate and crop should always apply to the visible page, and the counter should match the image now on screen.

Both the rotate and edit click handlers use the activity's `photoView` field. Nothing ties that field to `currentPosition`, so it probably holds whichever page was set up last, or nothing at all if it was never assigned. The edit handler's own comment admits it needs `photoView` already set with its drawing cache available. I'll look the view up by index with a small adapter accessor, `getPhotoView`, which returns the stored view for a page. Then I'll call it in both handlers just before use. I prefer this to keeping the field in sync from page-change callbacks, because a lookup at click time can't go stale. Edit also enables the drawing cache itself before reading it, so it no longer depends on earlier setup. The current page is always instantiated by the pager, so the lookup should not return null.

In the delete path, the counter shows `position`, which is one less than the image now at that slot. It should show `position + 1`, capped at `list.size()` for the case where the last image was deleted. The navigation check `position <= list.size()` is off by one: when `position` equals the new size it calls `setCurrentItem` on an index past the end. It should be `<`, so that case falls through to `position - 1`. A test should open the scanner and click rotate straight away, which is where the stale or null view shows up.